The camera and editor helpers are cluttered with casts the compiler doesn't need. They wrap findViewById results in a View cast before hiding toolbar buttons, and cast collections such as randomOpsSet and inputPaths back to their own element types. This noise, and the unchecked-cast warnings it brings, should be cleaned up with no change in behaviour.

In CameraFrameEditor.initToolbar, the camera_settings_btn and self_timer_btn lookups are each cast to View before setVisibility(View.GONE) is called. The very next line calls activity.findViewById(...).setVisibility with no cast, which compiles fine. So findViewById probably already returns a View or a generic subtype, and the cast does nothing. The same pattern shows up in ShapeBlurEditor, BgColorEditor and FiltersEditor. Those also cast randomOpsSet to Set<String> and inputPaths.get(0) to String, which suggests those fields are now properly typed. I'll drop the casts as they are and leave the behaviour exactly the same.

A different idea would be a shared helper that hides a list of buttons. That would change the structure when all I want is to remove noise, so I'm not doing it. Once the Set<String> casts are gone, the java.util.Set imports become unused and have to go too. Hiding and showing stays the same, so there's nothing new to test. The real check is that the project compiles cleanly and the hidden buttons stay hidden. I still need to check whether other helpers carry the same casts.